Some comments in the module detail screen still name the setting that gates the enter ad as rememberEnterAd. The code actually checks FeatureFlags.enterAdEnabled. Readers are misled about which switch controls the behaviour. The comments should name the flag that the code really reads.

In ModuleDetailActivity, isTaskUnlockEnabled returns false when FeatureFlags.enterAdEnabled is off and force is false. Its doc comment says the answer is always false "while rememberEnterAd is off." In markTaskEnterAdShown, the comment lists the cases where the task is recorded. That list also says rememberEnterAd, but the guard right below it tests FeatureFlags.enterAdEnabled. The logic is fine. Only the comments name a flag the code does not read. I will change those two names to enterAdEnabled and leave the code alone, because the behaviour the comments describe matches once the name is right.

The same stale-name problem exists elsewhere. ThemeDetailActivity's comments say rewardAdGate, and a few other comments name the wrong routing or reporting helpers. I am fixing those in the same pass so the flag has one name everywhere. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.